The canvas helpers in QTSession use confusing local and parameter names. The parameter of addActiveCanvas and removeActiveCanvas is literally named QTCanvas, which reads like a type name, and the loop variable in isQTCanvas is the vague theClass. They need clearer names so readers aren't misled, with no change in behaviour.

Right now isQTCanvas walks up the superclass chain of the argument's class. It compares each class name with "quicktime.app.display.QTCanvas" and returns true only if a match is found before the chain runs out. A null argument throws because getClass is called on it. addActiveCanvas skips objects that aren't canvases or are already in the canvases vector, and otherwise appends them. removeActiveCanvas just removes the element. None of that logic is wrong. The issue is readability: a parameter named QTCanvas looks like a type reference, which is especially confusing in methods that compare against that class by name.

I'll rename the parameter to canvas in both public methods and the loop variable to canvasClass in isQTCanvas. Parameter names aren't part of the Java method signature, so callers are unaffected. The same kind of cleanup applies to the boo parameters and the movieRef local in MovieController, where the local shadowing the field is worth removing. No tests should change. Any existing checks on subclass matching and duplicate suppression should still pass as they are.